On a user's wallpaper list, load-more can break in two ways. If a load-more returns no pictures, the footer keeps spinning and never finishes. Once the list has been marked as having no more data, a refresh leaves it that way, so paging never resumes. Load-more should always settle, and every refresh should start paging over.

When userWallpaperFirstSuccess fires, the observer sets page back to 1 and checks whether it.page equals it.pageCount. That branch probably puts refreshLayout into the no-more-data state. Nothing clears that state when a later first-page result arrives. So after one short result, a refresh that brings more pages still leaves the footer locked. The fix is to call binding.refreshLayout.setNoMoreData(false) right after page = 1, before the pageCount check. That way the check can set the state again whenever it still applies. I prefer this to clearing the flag in the refresh listener, because it keys off the actual first-page result.

In the load-more observer, finishLoadMore is only called when picList is not null or empty. A null or empty list leaves the footer loading forever. I finish the load-more in that case too and add nothing to the adapter. A test should cover two cases: an empty load-more result ends the loading state, and a refresh after a no-more-data state allows load-more again when pageCount is above 1.